On the edit profile ("Edit my page") screen, the birthday row, the local store row and the updates of the user's local store are all wired through shared, number-keyed dispatch classes that serve many screens. To see what tapping a row does, you have to find the right numbered branch in another file. The screen also cannot be built without those classes and every screen they touch. I want this screen to carry its own behaviour for these three things, with no visible change for users: the same birthday picker limits, the same store list navigation, and the same local store display.

Right now the birthday row gets `ScreenActionListener(this, 16)` and the local store row gets `FragmentClickListener2(this, 8)`. `showStore` observes the store LiveData with `FragmentUpdateObserver(this, 5)`. The integers select a branch inside a class that many screens share. Reading the fragment alone tells you nothing about what a tap does. Tying the fragment to those classes also ties it to every screen they dispatch for. I want to move the three behaviours into private methods on the fragment. The rows will use plain lambdas and the observer a method reference. The three imports then go away. The shared classes keep their branches for now, and I'll note that in a short comment, because they only drop out of the build once their other screens are handled as well.

The birthday picker opens a `DatePickerDialog` with `R.style.DefaultDateDialogStyle` and a `BirthdayDateSetListener(this)`. It is set to the year, month and day of `birthday`. The earliest date is now minus 3153600000000 ms, which is 100 years of 365 days. The latest date depends on `minimumAge`. If it is above zero, the latest date is today with the year moved back by `minimumAge`. Otherwise it is the current time. The date-set listener probably reads and writes `birthday` from the Java side, so I'll mark the property `@JvmField` to expose it as a plain field. That still needs a check against how `BirthdayDateSetListener` actually reaches it. Some edge cases need to keep behaving as they do today. When `birthday` is still 0, the picker opens on the epoch date. Moving the year back from 29 February lets the lenient `Calendar` roll forward. I won't change either of these here.

The local store row should navigate with `action_editMyPageFragment_to_storesFragment`, but only while the current destination is `editMyPageFragment`. That guard keeps a double tap, or a tap during a transition, from firing the action from the wrong destination and crashing. I'll keep the guard in exactly that form.

The store observer sets `selectedStoreId` and the row's value only when the store is non-null and `sharedViewModel.sharedData.value` is null. The second condition matters because a store the user just picked from the list arrives through the shared data. The user's saved local store must not overwrite it when the LiveData emits again. The observer is still bound to `viewLifecycleOwner`, so it is dropped when the view is destroyed.

I'm also adding a small public `findViewCached(id)` that looks the id up in `view`, returning null when the view is absent. The sibling `WebMyPageFragment` gains an equivalent `getCachedView`. Probably some other code still looks views up on these fragments through such a method, and which callers need it should be confirmed. `MyPageFragment` is getting the same treatment for its preferences, receipts, more-details rows and local store observer, so the pattern stays consistent across the profile screens.

A test should pin down three things. First, the picker's min date is 100×365 days back. Its max date is the current time when `minimumAge` is 0, and that many years back when it is positive. The initial date matches `birthday`. Second, tapping the local store row navigates only while `editMyPageFragment` is the current destination. Third, an emitted store fills `selectedStoreId` and the row only when no store is held in the shared data, and a null store changes nothing.